The local music screen's view-building code uses clumsy "local"-prefixed variable names. The inflated root is called localView and the fade-out animation is called localAnimation. The same naming shows up in several other classes, including the ring recommendation list, the mine tab adapter, the MP3 decode task and the dynamic detail screen. These names add noise and make the code harder to read. Wanted: plain, conventional local names in LocalMusicFragment's createView and the related places. Behavior stays exactly the same: the same views get bound, the same listeners get attached, and the same root gets returned.

In LocalMusicFragment.createView, the fragment inflates R.layout.local_audio into a variable named localView. It then looks up every child through that variable: the clear button, the search EditText, the list, the empty view, the AlphabetView side bar, the overlay TextView, the loading view, the progress layout and the rescan button. At the end it returns localView. Inside the TouchLetterReleasedListener, a variable named localAnimation holds the psbase_alpha_out_300ms animation. The code overrides its duration to 1000, sets fillAfter, and starts it on mTxtOverlay. The "local" prefix says nothing that the scope doesn't already make obvious, so the names are just noise.

The fix is a pure rename: localView becomes view and localAnimation becomes animation. I considered going further, for example switching from LayoutInflater.from(mActivity) to the inflater parameter that is passed in, or passing the container to inflate. Passing the container would change how layout params get resolved, so I'm leaving those alone. This is meant to be a readability-only change. The existing comment about the duration override and fillAfter still fits the code and stays. One thing to check is that the new name view doesn't shadow anything the anonymous listeners use. The listeners take no View parameter here, and onTouchLetterReleasedListener only refers to mActivity and mTxtOverlay, so the rename is safe. The rename has to cover every use, including the final return, or the code won't compile. That keeps missed references from slipping through.

The same cleanup applies to the sibling classes that share this naming. In KuRingRecommendEntity.createView, localView becomes view. In MineTabAdapter.setPlayStatus, the parameter localViewHolder becomes holder. In Mp3DecodeTask, localDecoderHolder becomes decoderHolder. In DynamicDetailEntity.showSoftInput, the Timer is scheduled inline and localInputMethodManager becomes imm. In RingResItemAdapter, the localContext temporary goes away in favor of this.context. None of these changes alter control flow or arguments.

There is no new behavior to test. A reasonable check is that the fragment still inflates and wires correctly: the list click listener and the clear and rescan click listeners are set, the loading view starts out GONE, and releasing a letter on the index bar still fades the overlay over 1000 ms and leaves it hidden. Compiling the project plus a quick smoke run of the local music screen should be enough to confirm nothing regressed.